The vice (person) dialog is out of step with the reworked dialog support. Its constructor still takes the old dialog builder type, so callers holding the newer generic options cannot create it. Its notch handling still calls the old helper name. It also ignores what a page's script returns after loading. It should accept the options type, use the current notch layout helper, and at least log script results so vice pages can be debugged.

Today ViceDialog's public constructor takes an AbsDialog.DialogBuilder. It chains layout, width, theme and zero animation on it and passes it to HtmlDialog with dialog type 0. Other dialogs, such as the new full-screen HtmlDialog subclass, now take AbsDialog.Options<?>, so this dialog should take the same type. Keeping a DialogBuilder overload beside it would only split callers between two types. I'll change the parameter and keep the chained calls as they are. That probably holds only if Options exposes the same chain methods with a self-returning generic, and I still need to check that. For the non-standard layout, onCreate calls DialogWindowHelper.adaptNotch. The helper's entry point is probably now layoutNotchView, so I'll switch to that and keep the isStandard guard, so the standard dialog still skips notch handling.

I'll also add a protected onScriptResult(html, result) hook that only logs the result through Logger.debug. I'm keeping it overridable so a subclass can act on the result, and the vice page needs nothing more than the log. I still need to check who calls it after a page load. It is probably HtmlDialog, and its exact signature must match, or the override silently never runs. A test should build ViceDialog from an Options instance and confirm that the standard dialog never touches the notch helper.